Several screens (the feedback list, the theme settings page and the code library page) call shared composables through the input-field helper class using names it does not provide: a lazy column, a vertical-scroll modifier, a card-style button with custom content, the screen top bar, a search field, and a composition local with no default value. The project does not build until those calls resolve. I want the helper class to answer to those names, each behaving exactly like the existing widget it corresponds to, so that the screens compile and render the same as the shared implementations.

Right now the helper class holds the two token locals, LocalSpacingTokens and LocalTypographyTokens, and a handful of forwarders such as confirmDialog, which hands every argument straight to ActionButtonsKt.confirmDialog with the composer cast to g1.l_2. It also has FieldWithLabel, whose parameter list (modifier, lazy list state, content padding, arrangement, alignment, fling behaviour, an enabled flag, a String and a content Function1) is the LazyColumn shape the feedback list wants under a different name. The callers are simply asking for members this class does not have.

I could rename the call sites instead, but there are several pages, and they pass loosely typed Object arguments. Thin static forwarders in the same style as confirmDialog keep one implementation per widget and localise the casts. So lazyColumn casts its Objects and calls FieldWithLabel; scrollable returns ActionButtonsKt.verticalScroll; PrimaryButton goes to ActionButtonsKt.ClickableCard with the content cast to ia.f_2; topBar and searchField pass everything through unchanged. The composition local gets a factory lambda returning null, which probably matches what callers expect when nothing is provided.

The casts are the edge cases. If a caller passes a value of the wrong type for modifier, state, padding, or the overscroll slot (which FieldWithLabel takes as a String), it fails at runtime with a ClassCastException rather than at compile time; I need to check each call site's argument types. A reader of the local outside any provider must tolerate null. Changed and defaults bitmasks must be passed through untouched so default handling stays the same.

Elsewhere, ActionButtonsKt must actually expose lowercase topBar and searchField with these signatures; they are probably among the forwarders being added to its tail, but that still needs a look, since the fabric designer's wrapper calls a capitalised TopBar. A test should check that the project compiles, that each wrapper produces the same UI as the widget it forwards to, and that reading the new local without a provider yields null.